The paging key for paragraph comments and the paragraph comment model carry the unclear name "PrisaRex". That name says nothing about what the types are, so code that loads paragraph comments is hard to read and search. Give them names that describe paragraph comments, and update every use so the build still compiles and behaviour does not change.

CommentSectionViewModel keeps several paging keys in its state: loadMoreKey, publisherLoadMoreKeyData, userLoadMoreKeyData, and paragraphLoadMoreKey. The last one is typed as LoadMoreKeyPrisaRex from the articleapi package. That data class holds paragraph_key, comment_key and an optional user_id_publisher, and it pages paragraph comments. Its name is opaque, and the model class PrisaRex in app.prisarex has the same problem. I am renaming the key to LoadMoreKeyParagraphComment and moving the model package to app.paragraphcomment, so the names line up with the existing LoadMoreKeyParagraphReply. I keep the fields as they are, so Gson serialization through the load_more_key fields stays the same.

In this view model the only edits are the import and the type of paragraphLoadMoreKey. The wider edits are in the other users: the request and response classes, CommentParagraphDataSuccess, GetCommentParagraph, CommentManager, and the CommentRepository interface. The reply model becomes ReplyParagraphComment. No logic changes, so a clean compile plus the existing paging tests should be enough to confirm it. I still need to grep for any leftover references to PrisaRex.